Tapping to play a word, keyword, or question clip freezes the screen while the audio loads. A clip that fails once cannot be played again. A recycled keyword row plays the word it showed before instead of its own. Taps should return at once, and playback should start when the clip is ready. A failed clip should play on the next tap. Each row should play its own word. The tests need a way to check all of this without a real audio server.

The shared test base already has helpers for logging in, typing, clicking and waiting, but nothing that touches `MediaPlayer`. Without that, no test can tell whether a player is still `PREPARING` when the tap returns or has reached `STARTED`. I add three small helpers. `playable(path, delayMs)` registers a `ShadowMediaPlayer.MediaInfo` for the exact URL the app builds, `app().getResourceSerevrURL() + path`, so the prefix has to match what the activities use. A clip registered this way is ready `delayMs` after prepare is requested, and its duration is fixed at 1000. `players()` installs a create listener and returns a list that fills with each new player in order. `state(player)` reads the shadow state.

I capture players through the create listener rather than reaching into the activities' fields. Those fields are private, and after a failure the player is probably released and replaced. Because the listener records creations from the moment of the call, tests must call `players()` before the tap. Calling it again replaces the listener. A source that was never registered makes the shadow fail. That is how a test checks that the first player ends in `END`, and that a second tap creates a fresh player which goes through `PREPARING` to `STARTED` once the main looper is idled past the delay. The same pattern should cover card and puzzle question audio and a recycled keyword row.